The bus query screen keeps its tab transaction in a field whose type and methods have single-letter names: the field is typed `ac`, and it is driven through calls named `a`, `b`, `c` and `i`. Anyone reading the tab switching code cannot tell what each call does to the transfer, line and station fragments. The code should read as ordinary support-library FragmentTransaction usage, so the adding, detaching, re-attaching and committing of fragments on tab change can be followed and maintained. Tab behaviour itself should stay the same.

Right now `BusQuery` declares `fragmentManager` as `android.support.v4.app.ac`. Each show method (`showTransferTab`, `showLineTab`, `showStationTab`) does one of two things. If its fragment field is null, it calls `a` with the container `R.id.fragment_tab_realcontent`, a new fragment and a tag. Otherwise it calls `c` on the existing fragment. The tab change listener calls `b` on every non-null fragment first, then runs the matching show method, then calls `i`. Read that way, `a` is add with a container and tag, `b` is detach, `c` is attach and `i` is commit. These unclear names are the whole problem. The logic already looks sound.

I'm choosing plain renaming over restructuring: the field becomes a `FragmentTransaction` and the calls become `add`, `detach`, `attach` and `commit`. The field keeps its name `fragmentManager` even though it holds a transaction. Renaming it would touch every caller, so I leave that for later. The comment that mentions `c` gets updated so it names the real method.

This can't stay inside one file. The listener's `b` and `i` calls have to change in the same step. Anything else that creates or reassigns the field probably needs a look too, most likely where `beginTransaction` is called. If the same transaction is reused after `commit`, that is a separate concern worth checking. It is not something this rename fixes.

A test should pin down the existing behaviour. Switching tabs should detach the others and show only the chosen fragment, with the same tag. An unknown tab id should still run the detaches and the commit.